The verification-code screen only lets a user continue when they type the fixed code "8888", whatever the server actually sent. A real code the server issued gets rejected with "验证码错误". The screen should accept whatever code is entered and leave the real check to the server, which receives it together with the user name. It should still stop the user when nothing has been entered.

Right now the `R.id.next` branch in `CodeFragment`'s click handler compares `code` against the literal "8888". On a mismatch it shows "验证码错误" with `ToastUtil.showLong` and returns. So every genuine code is refused, and the only code that works is one hard-wired into the client. The client cannot know the right code. The server that issued it has to judge it, and the code travels there with the user name. I'm reducing the local check to an emptiness test using `StringUtil.isEmpty`, so the toast and early return now fire only when no code has been entered. Whether `StringUtil.isEmpty` also treats a null `code` as empty still needs a look before I rely on it.

What happens after the check, and how a server-side rejection reaches the user, is in the code after this branch and probably elsewhere. That needs confirming so a wrong code still produces a sensible message and doesn't silently let the user through. A test should pin down two things. A non-"8888" code is accepted locally and sent on. An empty entry still triggers the "验证码错误" toast.